LiveData observers are registered through a method called `e`, whose meaning is unclear. It is hard to see that these calls subscribe to updates. Use the standard `observe` call everywhere so the code reads plainly, with no change in behaviour.

In onCreateView-style setup, this fragment registers three observers against the owner returned by `A()`. `readingLiveData` feeds `TakeSamplePerformingObserver`, but only when `viewModel.canSkip` is false. `timeoutLiveData` always feeds `PerformingSampleObserver`. `errorLiveData` feeds `ReadingErrorObserver`, but only under `isSensorSettingsHost`. All three go through `e(...)`, and nothing at the call site says this is a lifecycle-bound subscription. I'll switch each to `observe(owner, observer)`, which probably is what `e` does. I still need to check that the LiveData type used here exposes `observe` with the same owner and observer parameters.

I'm leaving the owner `A()`, the conditions and the observers untouched. Moving to `getViewLifecycleOwner()` would change when observers detach, and that is a separate decision. The same rename applies in TakeSampleActivity, TakeSampleFragment, SensorSettingsActivity and the Dig configuration fragments, and probably elsewhere too. A test should pin down that each observer still gets updates only under its existing condition, and that no registration is dropped or duplicated.